Views in the freight app look up their child views, navigation icons and dimensions through the resources.AppResources holder classes (IdRes, DrawableResources, DimenRes), not through the app's generated resource class. We want every view to reference resources the standard Android way, through com.zalrilix.presidio.freight.R, so resource references are consistent across the codebase and the intermediate holder is no longer needed.

MiviTraView binds its views in onFinishInflate through constants imported from resources.AppResources.IdRes. It binds the top bar, earnings list, refresh layout, shadow, hand-off banner, label and paragraph that way. It sets the top bar's back icon from DrawableResources.navigation_icon_back. The resource names already match the generated R fields. So I can replace the two holder imports with a single import of com.zalrilix.presidio.freight.R and refer to R.id.* and R.drawable.* directly. I keep the view types, the lookup order and the icon exactly as they are.

I could keep the old names with import aliases, which the Kotlin file in this set does. In Java, importing R and writing the qualified fields is cleaner. The same conversion runs through DeclineOfferReasonView, both photo crop views and FacePhotoPreviewView. Of those, the profile photo crop view and FacePhotoPreviewView also read R.dimen.ui__spacing_unit_2x. Every name, odd ones like corp_button included, has to exist in R, or the build breaks. Nothing at runtime should change, so a compile plus a smoke check that each screen inflates with its toolbar icon should be enough.